The app modules still use Java 8 lambdas and method references for click listeners and Handler callbacks. The build has to compile these sources without lambda syntax or desugaring support, for example at a lower Java source level or in a toolchain that rejects lambdas. The code should be rewritten in plain pre-Java-8 form. Behaviour must stay exactly the same, including which message codes refresh the personal center menu.

In PersonalCenterActivity, the SafeHandler passed to PersonalCenterModel gets a lambda callback. That callback calls showMenus() and returns true for message codes 4, 6, 16 and 17, and returns false for everything else. Each menu row's click listener is also a lambda that calls onMenuClick(entry). Both constructs need Java 8 language features, and that is what blocks the build. I'll replace them with anonymous classes: a Handler.Callback whose handleMessage(Message) keeps the same switch and return values, and a View.OnClickListener whose onClick calls onMenuClick(entry). That means importing android.os.Handler and android.os.Message.

An anonymous class is the most direct equivalent. It keeps the handler inline next to the model it feeds. Making the activity implement Handler.Callback would widen its public surface for no benefit. Captured variables are the edge case: anonymous classes need captured locals to be declared final before Java 8. The per-row entry captured in the click listener probably needs a look so it compiles at the target level. The same conversion applies across the other modules: adapters, presenters, fragments and MaskManager. Any remaining lambdas or method references elsewhere still need checking. A test should confirm that messages 4, 6, 16 and 17 rebuild the menu, other codes are not consumed, and tapping a row dispatches to its entry.